The Friend model names many fields after things they don't hold. The player's rating sits in a field called the session ID, and age, city, club and cert type hide under unrelated names. This makes callers misleading and easy to misuse. The accessors should be named for what they actually carry.

In this activity the share/analysis URL is built from `me.getSessionId()`. It is used twice: once passed to `Friend.gradeName` for the `a2` parameter, and once as the raw `a4` value. It is clearly a rating. `PlayerAnalysisData` seeds its score series from it, and `GameListFragment` shows it as the level, with a placeholder label when it is negative. The field starts at -1 until it is set.

The honest fix is to rename the accessor to what it is, not to add a wrapper alias. That keeps one source of truth. Here only the two call sites switch to `getRating()`; the query string and its arithmetic stay identical. Every other caller across the project also has to move to the new names, so I still need to check for any I haven't reached. A test should pin down that the generated `a2` and `a4` values are unchanged, including the -1 unrated case.